On the order evaluation screen, each item row puts the product's quantity where its name belongs and the name where the count belongs. The order total also keeps growing whenever the list is redrawn, so it no longer matches the order's real sum.

Right now `getView` in `OrderItemAdapter` puts `product.getQuantity()` in `nameView` and `product.getName()` in `countView`. That is a plain swap, so each value just needs to go back to its own view. The total is worse. Every call adds quantity times price into `activity.totalPrice` and nothing ever clears it. Measuring the rows once gives the right sum. But any later pass, such as `notifyDataSetChanged` or a relayout, adds every row again.

I could compute the total in the activity from the data instead. The activity already reads `totalPrice` right after measuring, though, so the smallest fix is to reset it to 0 whenever row 0 is bound. A pass that starts at row 0 then sums from zero. This probably relies on each redraw binding row 0 first, which holds for this short list that is measured to full height, but it is worth a look. The activity's comment should then say that the total holds the items' sum. A test should check the name and count views for one row, then trigger `notifyDataSetChanged` and assert that `totalPrice` still equals the order's total price.